The component-backed providers in the attention package implement `og.d_2` and call `og.i_2.a` for null checks. These names are unclear, and they hide that the classes are DI factories. Switch them to the standard dagger.internal factory and precondition types so the code reads plainly and matches the rest of the DI graph.

ComponentDataProvider implements og.d_2 of CacheServiceHolder. Its get() fetches appComponent.getNetworkApi(), passes the result to og.i_2.a along with the message "Cannot return null from a non-@Nullable component method", and returns it. The og names are unclear. In context they act as a provider contract and a null-check helper, which is exactly what dagger.internal.Factory and Preconditions.checkNotNull are. The same swap is happening across the sibling providers (ComponentLifecycleProvider, ComponentModelProvider, the app.guide and app.di factories). I'm moving this class too so nothing still depends on og.d_2 or og.i_2.

I'm using fully qualified names here, as the other attention classes do, rather than adding imports. The message text and the holder and appComponent fields stay as they are. I still need to check any call site that types this provider as og.d_2, probably in ComponentHolder. A test should pin two things: get() returns the component's CacheServiceHolder, and a null from getNetworkApi throws with that same message.